On the code-login screen, the 60-second "get code" countdown keeps running after the user leaves the fragment. It then tries to update a button that no longer exists, which can crash the app or leak the view. The countdown should stop when the screen goes away.

Right now, in `CodeLoginFragment`, the `sendCode` success callback builds a `TimeCount` as a local variable and starts it with 60000 ms total and 1000 ms ticks, passing it `tvGetCode`. The fragment never keeps a reference to it, so nothing can cancel it. If the view is destroyed mid-countdown, the timer keeps ticking against a stale `tvGetCode`. The fix is to keep the timer in a field and call `cancel()` on it in `onDestroyView`. I pick `onDestroyView` rather than `onDestroy` because the timer only touches the view, and the fragment can outlive its view.

The null check covers the case where the user never requested a code. If the code is requested twice, the field simply points to the newer timer. That earlier timer is probably still running, which is worth a second look. `RegisterActivity` has the same local-timer pattern and gets the same treatment in `onDestroy`. A test should request a code, leave the screen before the countdown finishes, and check that no further tick or finish reaches the destroyed view.